When a clip is marked under an id whose earlier mark is still waiting for its result, the earlier caller's future is never completed, so it hangs. The earlier caller should be released with an unsaved clip, and the new mark should receive the client's result.

In `SocialPart.mark`, `clips.put(id, future)` replaces any pending future under the same id and discards it. The result for that id then completes only the newer future, and closing probably only reaches entries still in the map, so the first caller waits forever. My fix keeps the value that `put` returns and completes it with an unsaved `Clip` whose reason is "marked again". I prefer this to rejecting the second mark, because the client answers per id and the newest caller is the one that result should reach. A failed send of `ClipMark` has the same problem, so I remove the entry with `remove(id, future)`, which only drops this exact future, and complete it unsaved. The info and proof requests in `InfoPart` store futures the same way and need the same failed-send handling.

The test in `AdminCommandTest` takes alex out of `server.clients`, probably so the harness does not answer the first "clip-1" mark at once. It then puts alex back and marks "clip-1" again. It checks that the second future comes back as "Clip{clip-1, saved}" and that the first is already done as "Clip{clip-1, not saved: marked again}" when read with `getNow`.